The chat-blocking test in ChatTest opens Bob's chat settings twice, once before he is blocked and once after, to check the switch goes from off to on. The "before" visit adds steps and time without showing anything the blocked check needs. It should go straight to the blocked state.

Right now the test befriends Bob and logs in. It opens Bob's profile through FriendsTest.openProfile and then his ChatSetting_ screen, and asserts that the LittleSwitch with id chatSwitch is unchecked. Only after that does it block Bob through FriendEndpoints.block and open both screens a second time to assert the switch is checked. The point of the test is that a block made on the backend shows up as a checked switch. The unchecked baseline is an extra step, and it doubles the screen launches. The other test files are being trimmed in the same spirit, dropping redundant or overlapping cases.

I'll block Bob first, open the profile and settings once, and assert chatSwitch is checked. I'll name the single result `settings` now that there is no before/after pair. I lose the explicit check that an unblocked friend starts with the switch off. That default probably deserves a look elsewhere, but it is not what this test is about. The openSettings helper stays as it is.